The setter on LoadDataManager that stores the root Invitation data is named setStills. The name does not match what it stores, which is mRootData, and it reads like it sets still images. Callers are misled about what they are updating. It should be named for root data, consistent with the field and its doc comment.

Today LoadDataManager exposes setStills(Invitation pRootData), and all it does is assign mRootData. Its Javadoc and parameter name already talk about root data. The cached-load path feeds it parser.getStills(), the refresh path feeds it mTmpRootData, and UserDataSync calls it after merging photos into rootData. Only the method name is out of step. I'll rename it to setRootData so it matches the field. I considered keeping setStills as a deprecated alias, but that would preserve the confusion. The callers are few and inside the project, so a straight rename is cleaner.

Every call site must switch in the same change or the build breaks. That means the parser-based load, the ordered setter sequence after a refresh, and UserDataSync. parser.getStills() probably has the same naming problem, but I'm leaving it for now. Behavior doesn't change, so a test only needs to confirm that after setRootData the getter for root data returns the same Invitation instance.